The shared helper object lives under a one-letter package and class with cryptic function names like `s2`, so callers such as the subscription pricing code are hard to read. The helpers should get descriptive names and a sensible package. The discount and price maths in subscription code should read plainly while giving exactly the same results.

`SubscriptionManager` imports `e.a0.a` only to call `a.s2` when computing `discountPercent` for the monthly and yearly plans. `s2` is a thin wrapper that returns `value.roundToInt()`. The helper object is being renamed to `Helpers` in `app.common`, with readable names for the rest of its functions, and `s2`, `c` and `S1` go away. A wrapper named for rounding would add nothing over Kotlin's own extension. So instead of pointing the import at a renamed wrapper, I call `roundToInt()` directly on the float expression and import `kotlin.math.roundToInt`.

Results stay identical: same rounding, and the same handling of odd values such as a zero `weeklyPrice` for products ordered before the weekly one. Whether that zero case can actually reach the monthly or yearly branch probably still needs a separate look. `ProductDetail`, `AppUtils` and `EditTextSetupListener` get the same substitution. Every other caller of `a.a`, `a.c`, `s1`, `Q2`, `r2`, `W1`, `k1` and `a1` has to move to the new names. A test should pin down that `discountPercent` for monthly (against four weeks) and yearly (against 48 weeks) rounds to the same integers as before.